Several generated view-binding classes in the SDK's UI, including DefaultScreenInputNewPinBinding, import `androidx.viewbinding.a` and look up child views through a helper called `a.a(view, id)`. That class and method name are unclear and are not part of the viewbinding library's documented public API. These bindings should rely on the library's public child-view lookup so they build and read like normal view-binding code. Binding behaviour must not change: the same views are looked up in the same order, and a missing view is reported in the same way.

In `bind(View view)`, each binding class walks a fixed chain of ids. In DefaultScreenInputNewPinBinding the chain starts at `cbNewSixDigitsConfirmPin` and ends at `tv_wrong_pin`. Before each lookup the code sets the local `id`, calls `a.a(view, id)`, and casts the result to the expected widget type, such as CheckBox, RelativeLayout, PinEntryEditText, MToolbarView or TextView. Each result is checked for null inside a nested `if`. The comments explain the design: a null result leaves `id` holding the failing id for the exception at the bottom, and only the first missing view in the order is reported. After the chain, the root is cast to ConstraintLayout.

The problem is the helper itself. `androidx.viewbinding.a` is an unclear name, and I can't find it among the viewbinding library's documented public classes. The documented way to find a child by id is `ViewBindings.findChildViewById(View, int)`, and it is what view-binding code normally calls. Moving to it removes the dependence on the odd name and makes these classes readable and maintainable.

I'm keeping the change narrow on purpose. I could collapse the nested `if` pyramid into early returns, or call `view.findViewById` directly. Either would change how the code looks, and `findViewById` may also match the root view itself rather than only its descendants. The public helper is meant to keep that child-only lookup contract. So I replace the import and each call one for one. The order of lookups, the `id` bookkeeping, the casts and the ConstraintLayout root cast all stay as they are. The change stays mechanical and easy to review.

The edge cases are the ones the comments already describe. When several views are missing, only the first in the chain should still be reported, because `id` is still assigned before each call. When an id belongs to a view of a different class, the cast should still throw ClassCastException rather than the missing-view exception. That is an existing behaviour I'm neither fixing nor changing here. One thing I need to check: the viewbinding dependency version the SDK declares must actually ship `ViewBindings`. If it doesn't, that version has to be raised.

The same pattern appears in the other binding classes, including DefaultScreenInputPinBinding, FragmentAuthorisationBinding and DefaultScreenPinKnowsBinding. I'll search the whole project for `androidx.viewbinding.a` and `a.a(` so that no caller is left on the old helper.

A test should inflate each affected layout, call `bind`, and confirm that every field is non-null and has the right type. A second test should bind a layout with one required view removed. It should confirm that `bind` throws and that the message names the first missing id, for example `cbNewSixDigitsConfirmPin` here. This pins down both the lookup and the order in which failures are reported.